The client callback interface in the download module is called DownloadCallback2. The "2" says nothing about what it is, and it is easy to confuse with the plain DownloadCallback classes. Please rename it across the service, the download task, the managers and their callers, changing no behaviour.

The binder callback that clients pass to registerListener is DownloadCallback2. UpdateServiceImpl.registerListener takes one and keeps one DownloadTask per bundleId, swapping only the callback when a client registers again. The same type runs through ICommonFunction's Stub and Proxy, the DownloadTask constructor and setCallback, the wrapper class DownloadCallback, UpdateManager.initDownloadTask, and the Stub subclasses in DownloadService and PluginDownloadManager. The "2" is unclear. There are already three classes named DownloadCallback: one in searchmodule, one in downloadmodule, and one nested in DownloadService. A name in the IInterface style, IDownloadCallback, makes it plain which one is the cross-process interface.

This is only a rename, so every import, signature, method reference such as IDownloadCallback::startAll, and doc comment has to move together. The interface definition itself probably needs renaming too, and so does any other client of the old type; I still need to check those. The binder side needs a look as well. If the interface descriptor string is derived from the name, older clients could stop matching. A test should confirm that registerListener still reuses the existing task for a repeated bundleId and only replaces its callback.